The activity that opens the merge/split screen passes the mode as raw integers (1 for merge, 2 for split), and a comment is the only thing explaining them. The mode should be expressed by readable names so the caller and the fragment cannot drift apart on the meaning.

Right now the merge branch puts 1 under "extra-pdf-type" and the split branch puts 2, and the comment "1 is merge and 2 is split" is the only link to what the fragment expects. I want both calls to use MergeSplitFragment.TYPE_MERGE and MergeSplitFragment.TYPE_SPLIT. Those constants have to exist on the fragment with the values 1 and 2 so behaviour is unchanged. I also still need to check that the fragment's own reading of the extra compares against the same constants rather than literals. The bundle key stays a string literal here. Pulling it out is a separate step that I am not taking now.

This matches the same cleanup elsewhere, where SDK checks become Build.VERSION_CODES names and a 0 colour becomes Color.TRANSPARENT. A test should confirm that opening merge and split still shows the matching fragment mode.